The Hilt base activities for the bill screens (BillShareActivity and similar ones) implement an interface named xa1 and expose the component through a method called b(). Neither name says what it is for, so these classes are hard to read. They should use the standard Hilt component-manager contract and its generatedComponent() method so the injection path is readable and consistent.

Right now Hilt_BillShareActivity implements xa1 and overrides a final method b(). That method only returns getComponentManager().generatedComponent(). The injection code casts the result of b() to BillShareActivityInjector and calls injectBillShareActivity. The names xa1 and b() are unclear. What the class actually does is act as a generated component manager. So I'll have it implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and rename b() to generatedComponent(). The injection cast will then call that method. The injected flag, the ordering around it and the volatile component-manager field stay as they are.

I could instead rename xa1 in place. But the Hilt interface already exists, and using it means other Hilt code that looks for the real type can find these activities. The same edit has to go into the sibling activities too: BillEdit, DetailBill, WidgetMine, CategoryList, AppWidgetEdit, WindUpSharingBill, and probably others. I still need to check whether any caller invokes b() on these classes, or refers to xa1 by that name, and whether xa1 itself can then go. A test should show that each activity still gets its fields injected exactly once, and that the activity can be cast to GeneratedComponentManager.